Several classes in the D2 configuration code, the query form among them, still cast to String when reading from lists and maps that are already typed. Examples are the parsed DQL's ORDER BY and FROM items, the column names, and the property-page attribute-to-type map. These leftover casts clutter the code and draw compiler or IDE warnings about redundant casts. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and the warnings stop across the affected classes.

In D2cQueryForm, the code reads the first ORDER BY entry from the DqlParser, copies column names into the col_name repeating attribute, picks a column by position when stripping the order-by, looks up attribute types in propConfigAttribName2Type, and returns the first FROM type. Each of these reads goes through an explicit (String) cast. The related classes do the same. D2cQueryDql, D2cQuery, D2UniquenessConfig and D2OptionsHelper cast list elements to String. D2VDTemplateConfig casts to IDfSysObject, to map entry types, and to the config interfaces returned by getInstanceByName.

These casts are redundant because the sources already return the target type, so they do nothing at runtime. Taking them out changes no behaviour. It only quiets the redundant-cast warnings. My assumption is that DqlParser.getOrderBy() and getFrom() return List<String>. The same goes for getColNames(), the map holding String values, and getInstanceByName returning the interface type. The compiler checks all of this, so if any source is still raw or typed as Object, the build will fail at that spot rather than behave differently. The other option would be to suppress the warnings, but that keeps the noise and hides real problems.

Edge cases stay as they are. An empty ORDER BY list still leaves order_by unset through the size() > 0 guard. getSearchedType still throws if there is no FROM item. The positional lookup still uses parseInt minus one, with the same index behaviour. No new tests are strictly needed. Existing tests for setOrderBy parsing, the col_name round trip and getSearchedType should keep passing unchanged. The real check is a clean compile across all the touched classes.